When the parameter panel is reused after the user switches to a different document, moving its sliders still changes the parameter selection of the document that was active when the panel was built. Slider changes should apply to whichever document is active now. Otherwise edits silently land in the wrong document.

Right now the constructor reads the ParamSelection from CubismApp.documents.getActiveDocument() once. That model is captured by both slider listeners and passed into applySliderValue for the panel's whole lifetime. The comment even says so. Because the panel is reused across documents, that reference goes stale, and applySliderValue writes into the old document's selection.

I could rebuild the listeners, or re-wire the panel whenever the active document changes. The least intrusive fix is to have applySliderValue look up the active document's selection again at the start of each call and ignore the model it is passed. The signature and both listener call sites then stay as they are. The lookup sits inside the existing try, ahead of the null check on model, so a document with no selection still returns early. I also need to update the constructor comment. The popup panel has the same stale-selector pattern and gets the same treatment. A test should build the panel, switch documents, move a slider, and check that only the newly active document's selection changes.